The settings screen and several other parts of the app each spell out the same preference key strings by hand: language, autoplay, last update time, city update URL, and the update and version entries. Broadcast action names, temporary file names and a few other literals are also copied between classes. One typo in any copy would quietly break a setting or a receiver with no compiler error. I want every shared key and name to be defined once and used from there. The stored values and the app's behaviour must stay exactly as they are now, so existing users keep their saved settings.

Right now SettingsFragment reads and writes shared preferences through literal strings. It uses "language_key" for the language list and the current language, which defaults to "en". It uses "settings_autoplay_key" for the autoplay checkbox, which defaults to true, "settings_update_key" and "settings_version_key" to look up preferences, "last_update" for the last check time, which defaults to -1, and "city_update_key" for the update URL, which defaults to "". If package info can't be read, the version summary falls back to the literal "2.1". Other classes repeat the same strings. BaseActivity reads "language_key" to set the locale, and DetailsActivity reads "settings_autoplay_key" to decide on autoplay. Nothing ties these copies together, so a typo in one compiles fine and then reads a key that is never written.

The fix is to move these keys into one place and have every caller use that. Preference keys and app-level intent names go on MneTalking, for example SETTINGS_LANGUAGE_KEY, SETTINGS_AUTOPLAY_KEY, SETTINGS_LAST_UPDATE, SETTINGS_CITY_UPDATE_URL, PREFERENCE_KEY_UPDATE and PREFERENCE_KEY_VERSION. Plain app constants such as the fallback version go on Const as APP_VERSION. I could make the fragment hold private constants, but that only fixes one file while BaseActivity and DetailsActivity keep their own copies. A shared holder is the only option that removes the duplication across classes. I'm keeping the two-class split because Const already suits values like the temp photo file name and the "starred" visibility marker.

The most important point is that each constant must have exactly the same string value as the literal it replaces. Preferences already stored on users' devices are keyed by those strings. If a value changes even slightly, language, autoplay and the last update time will silently reset to their defaults. For the same reason I'm leaving the defaults untouched: "en", true, -1 and "". The -1 sentinel still means no check has been recorded, and a missing update URL still skips the request while onPostExecute still stamps the time. The preference XML declares the same keys for findPreference, and it probably still uses literal strings. I need to check that those match the constants, or the casts to ListPreference and CheckBoxPreference will get null.

The same cleanup reaches other code. HomeDownloadFragment should use shared names for the start-download broadcast action and for the "start_download" and "cancel_download" extra values. MapActivity should do the same for the location-changed action. The action strings have to stay byte-for-byte identical to whatever the senders use, so I need to check every sender as well, not just these receivers. The "db.temp" name should come from DataBaseHelper, and the "mteltemp.jpg" photo name in ContestFragment should come from Const. While I'm in DetailsActivity, I'll replace the raw SDK numbers 16 and 9 with the named VERSION_CODES, keeping the same comparisons.

The language branch in onPreferenceChange checks the key twice, once outside and once inside the firstTime test. I'll only swap the literal for the constant there and not restructure it, so the control flow stays exactly as before.

To test this, I'd check that each constant equals its previous literal and that a preference written under the old key string is still read correctly after the change. That covers language, autoplay and last_update. I'd also check that the settings screen finds its language, autoplay, update and version preferences without nulls, and that a download-start broadcast still reaches HomeDownloadFragment.